The midroll caption view, like several other components, reads its skin colour from the event bundle using a bare integer key, 24. Nothing says what that key means, and a renumbering or typo would fail silently. The lookup should name its key instead.

Right now `parceData` in the midroll caption view casts `data?.get(24)` to `Appearance` and takes its `skinColor`. The number 24 carries no meaning by itself. The producer in the provider load callback puts the appearance under the same bare 24, and the two sides agree only by convention. The same pattern recurs across the right panel, the mobile control panel, the theme delegate and the packshot view. `EventBundle.log` already needs a comment explaining that 99 means `EventBundleExtras.LOG`.

I'll switch this lookup to `EventBundleExtras.APPEARANCE` and move the producers and other consumers over in the same pass. Converting only one side would leave the pairing implicit. The value behind the name probably stays 24, so behaviour should not change. A missing bundle, or a non-`Appearance` value, still falls through the `as?` cast to null. A test should put an `Appearance` under `APPEARANCE` and assert that `colorText` picks up its `skinColor`.